On the expired-accounts list screen, the load-more footer can keep spinning forever. This happens when a load-more request finishes or fails while the page number is 1, for example after a refresh has reset it. Any running load-more should always be closed when its reply or error arrives, so the list never looks stuck.

Right now both the error/finish handler and showAccountExpired decide whether to call finishLoadMore by looking at pageNumber. The error path only finishes the footer when pageNumber > 1. The success path only finishes it in the else-branch after the pageNumber == 1 case. That assumes a load-more is running only when pageNumber is above 1. The assumption breaks if pageNumber is 1 while the footer is loading, which probably happens when a refresh resets the page during a pending load-more, or when the first load-more comes from page 1. In that case the footer is never closed.

The refresh header is already handled by asking smartRefreshLayout.isRefreshing(). I will do the same for the footer and use smartRefreshLayout.isLoading(). Inferring the state from pageNumber is what caused the bug. In showAccountExpired, the page-1 branch still clears accounts and finishes the refresh. The footer check becomes a separate check, so one reply can close both. A test should start a load-more with pageNumber at 1, deliver a success and then an error, and check that the footer finishes each time.